The order report still reads from the old order and order-item tables and the old remaining-stock table, while the product report is moving to the newer sale and purchase data. The two reports can therefore disagree. The order report, in both its grouped child view and its parent list, should show purchase orders when reportType is 555 and sale orders for every other value. The current stock it shows next to each product should come from the same inventory data the rest of the app now uses, so the reports stay consistent with each other.

Today the view model fills currentStockByProduct from remainingStockDao().getRemainingStockList(organisationId). It then builds the report from orderItemDao() when reportType is 555 and from orderDao() otherwise. The grouped path calls getGroupedOrderReportList and the parent path calls getOrderReportList. Each of those takes the bookkeeping start date from deviceSetting and the organisationId. The javadoc still says 555 "reads from orderItemDao", which describes where the data is stored rather than what the report means. The product report is being switched to saleProductDao and purchaseProductDao at the same time, so leaving this view model on the old tables would split the reports.

I'm keeping the existing reportType branch and pointing each side at the matching source. For 555 that is purchaseOrderDao's report child and parent queries, and for other values it is getSaleOrderDao's. Stock will come from inventoryDao().getRemainingStockList(null, false, 0). What those three arguments mean is unclear to me; I expect they amount to an unfiltered list, but I need to check that. The new order queries take only orderType, isTransfer where it applies, and the date range. They do not take organisationId or the bookkeeping start date, so I have to confirm the new DAOs scope rows correctly without them. I'm rewording the javadoc to say purchase versus sale orders.

For stock to be matched to rows, OrderReportData needs a uniqueKeyProduct that the query fills and a currentStock field that the view model sets from the map. Stock is keyed by getUniqueKeyProduct, so a product with no stock entry will probably end up with no value. A test should check that 555 returns purchase rows and any other value returns sale rows. It should also check that LinkedHashMap keeps each group in first-appearance order, that empty or null keys are dropped, that names still go through Utils.getAccountName, and that stock values attach to the right products.